When the whole collage screen is drawn as one picture (the way a screenshot of the window is taken), the collage view does not stay inside its own area. Pieces of its drawing reach the rest of the window: an item dragged above the collage's top edge can paint over the action bar above it. In grid mode the bottom of the lower cells can be cut off. The collage should draw only within its own bounds. Every cell should show down to its bottom edge. The chosen background should appear inside the collage and nowhere else.

Today `CollageView.onDraw` passes the canvas it receives straight to `listener.drawCollage(canvas)`. That canvas belongs to the whole window, so the collage code draws directly onto everything the window has already painted. The collage drawing relies on two things that are only correct on a surface of its own. The background is painted with DST_OVER, which fills in behind whatever is already on the target. Item clipping uses REPLACE, which discards the clip the view system has set up. On the window canvas, the background therefore mixes with the window behind the view, and a REPLACE clip can escape the view's rectangle. That is how an item dragged past the top edge ends up over the action bar.

The obvious fix is `Canvas.saveLayer` over the view's bounds, which gives the collage an isolated layer on the same canvas. It does not work here. Inside such a layer, REPLACE clips are cut to the layer's size measured from the window's origin rather than from the view's. Because the collage sits lower in the window, that clip stops short, and the grid loses its bottom part. So I will give the collage a bitmap of its own, sized to the view. `drawCollage` paints into a `Canvas` on that bitmap, and the result is drawn onto the real canvas at 0,0. Inside the bitmap, DST_OVER and REPLACE only ever touch collage pixels, and the bitmap's size is the natural limit.

A few edge cases follow. Before layout the view can have zero width or height, and `Bitmap.createBitmap` rejects that. I will skip drawing unless both sizes are positive, keeping the existing `listener != null` check. Allocating a bitmap every frame would be wasteful during drags, so I will keep it in a field and recreate it only when the view's size changes. Because the bitmap is reused, I must erase it to transparent before each frame. Otherwise the DST_OVER background would land behind the previous frame's pixels instead of behind nothing. I should probably also comment in `onDraw` on why it is a separate bitmap and not a saveLayer, so nobody "simplifies" it back.

Nothing else in the drawing code should need to change, since the collage still receives a canvas whose origin is its own top-left. The caller-side contract of `drawCollage` probably still deserves a look, to be sure nothing in it reads the canvas size or matrix expecting the window's.

The tests must look at the whole window, not just at the collage's model state. I will add a helper to `CollageActivityTest` that draws the decor view into a bitmap, mirroring how a screenshot of the window is taken. Collage coordinates are turned into window coordinates through `getLocationInWindow` on `collage_view`. In the grid test I will check a pixel 10 px above the bottom of the second cell's draw rect, shifted by the grid's bounds offsets, and expect GREEN, which catches the cut-off. In the free-collage test I will first check a pixel just inside the bounds for white. Then I pick a colour swatch through the background list and `color_picker_03`, and expect `ColorPicker.colors[2]` at the same pixel, which needs the `ColorPicker` import.

The existing drag check also changes. Instead of moving the item 100 right and 50 down, I move it 100 right and up far enough that its top lands at -40. I will take a window picture before the drag and compare a pixel 20 px above the collage's top, at the item's centre x, against the same pixel afterwards. If the item bleeds over the bar, they differ. The left-edge assertion stays. The bottom assertion becomes one on `bounds.top` being -40.